Several tests build their unique names, subjects and identifiers from job-number prefixes such as "job47del", "job46." or "job53-". The numbers mean nothing to a reader. Test data should instead be named after the feature each test exercises, so that leftover objects, logs and assertions are easy to understand.

In aDeletedJsActionLeavesNoBundle, the action name is "job47del" plus System.nanoTime(). The test saves a JS action under Core/Actions with that name, checks that the qualifyingName is "Core/Actions/" + name, and then deletes it. The prefix only has to make the name unique together with the nanoTime suffix. "job47" says nothing about the JS action feature under test. The same habit shows up across the suite, for example job46 in ScriptWorkerTest and job47 in JavaScriptActionTest. I am replacing all of them with descriptive prefixes rather than dropping the prefix, because a prefix still helps to pick out leftover data.

Here I choose "jsactiondel", which matches "jsaction" and "jsactionlib" in JavaScriptActionTest. The name still ends up in the URL-encoded request and in the qualifyingName assertion. Both use the same variable, so nothing else in this test needs to change. The name has no characters that need special encoding, and uniqueness still comes from nanoTime. The test's expectations stay as they are; it should keep passing with the new name.